When uploading a payment voucher, a missing or empty bucket-info response from the server crashes the screen. Instead, the upload should stop cleanly, the user should see the no-network message, any progress dialog should close, and a later retry should be possible.

In the onSuccess callback of the bucket-info request, the code casts results to BucketInfoBean, saves it through PreferenceHelper.saveBucketInfo, and reads bucketInfoBean.data.key right away. If the request succeeds but the body is empty, or it parses without a data object, that dereference throws a NullPointerException. It also leaves isUploading set and the "isLoadingActivity" preference true, so the screen probably stays stuck even after a crash is avoided elsewhere.

I'll check for a null bean or null data at the top of the callback, before anything is stored. On that path I reset isUploading and "isLoadingActivity", show R.string.no_network_exception, dismiss progress if it exists, and return. This treats an empty success like a network failure, so the user can retry. A test should feed onSuccess a null result and a bean with null data, and confirm there is no crash, the flags are reset, and no bucket info is saved to preferences.